The Library screen's "Manage lists" button appears beside the list tabs for every tracking source. For sources whose lists are fixed, such as Simkl, choosing it leads to list changes that the source can't perform. The button should appear only when the Library shows Trakt's lists, because only Trakt's personal lists can be managed.

Right now LibraryScreen renders a LazyRow whenever availableListTabs is non-empty. It holds one button per tab, and it always ends with a manage_lists item that sets showManageLists. So a Simkl-backed Library shows the same "Manage lists" entry as Trakt. Simkl's list operations, such as reorderLists, all go through fixedLists and throw UnsupportedOperationException. Offering the manage dialog there is a dead end.

The simplest guard is to check uiState.sourceMode against LibrarySourceMode.TRAKT and emit the manage_lists item only in that case. I'll import LibrarySourceMode and update the comment so it says only Trakt's lists are managed. I could instead ask each provider whether it supports list editing, but the UI state already carries the source mode. Trakt is probably the only source with editable lists today. The tabs themselves stay visible for every source. A test should confirm that the button appears with the Trakt source and is absent with a fixed-list source while that source's tabs still show.